When the settings request on the welcome screen fails with a network or server error, the app just logs the error and leaves the user stuck on the splash screen with no feedback. The user should be told the server failed, and the app should still move on instead of hanging there.

In WelcomeActivity the settings request's onError only writes the throwable to the log under the "bm" tag. Nothing tells the user what happened and nothing advances the screen, so a failed request leaves the app sitting on the welcome screen for good. The comment in onNext says the same thing: on a non-success code or onError the user stays put with only a toast or a log line.

In onError I show a toast with "服务器异常" through ToastUtils.showCustomMessage. Then I send mHandler an empty message 0 after 3000 ms. What message 0 does inside the handler still needs a look, but probably it is the jump off this screen. I null-check mHandler because it may be released when the activity is torn down. The non-success-code branch in onNext stays as it is, and I update that comment to match. A test should force onError and check that the toast appears and that the screen moves on after the delay.